The view binding classes for the match item layouts look up their child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, and every other binding class in the project is meant to use those. These references need to point at the standard resource ID class so the bindings build and resolve against the generated resources. Otherwise the bindings cannot locate views such as ivMatchFilterIcon, line or viewLeftTopLine. The behaviour of the lookups should stay exactly as it is.

In `bind`, the code walks a labelled `missingId` block. Before each lookup it stores an ID in `id` and calls `rootView.findViewById(id)`. On the first null it breaks out, so the error names that view. The root is cast directly to `ConstraintLayout` as `layoutItem`. Every ID here comes from `R.ViewIds`, such as `R.ViewIds.ivMatchFilterIcon` and `R.ViewIds.viewBomLine`. Android's generated resource class exposes view IDs as `R.id`. The `ViewIds` nesting is unclear to me, and I don't want the bindings depending on it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same names and the same lookup order. I could alias the nested class with an import instead, as one sibling binding currently does with `import com.module.match.R.ViewIds`. That only hides the dependency, so I'll drop that import there and qualify those IDs through `R.id` too. The field types, the order of checks and the break-on-first-missing behaviour all stay the same. The only thing that changes is where the integer comes from.

The same substitution is needed in the landscape variant, the header info binding, the empty-list binding and the single-view bindings for the chat, feedback, toast, popup and address items. Other files probably need it as well, so I'll search the project for any remaining `ViewIds` references. For testing, I'd inflate each layout and check that `bind` returns non-null fields. I'd also check that a layout missing a view still throws with that view's resource name, and that the first missing ID is the one reported.